The presenter factories, TotalDataPresenterFactory among them, implement and take their providers through types with opaque names, b_2 and a_2, imported from the h2 and t2 packages. Nobody reading the code can tell that these are the standard dependency-injection factory and provider types. That makes the factories hard to read and hard to wire up. They also do not line up with the Factory and Provider types the rest of the injection setup probably expects. The factories should implement Dagger's Factory and take javax.inject Provider arguments, with their behaviour unchanged.

TotalDataPresenterFactory implements b_2<TotalDataPresenter> and holds six public final fields typed a_2<…>. They are firstProvider, secondProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor assigns them without null checks, and the static create method passes the same six arguments, in the same order, to the constructor. The class comment says get() builds a new presenter every call. The doc comment says a null provider only fails with a NullPointerException once get() dereferences it. None of that is wrong. The trouble is the types: h2.b_2 and t2.a_2 have unclear names. They appear to play the roles of dagger.internal.Factory and javax.inject.Provider, and callers or generated components that hand over real Provider instances would probably not fit these signatures.

The fix I want is to use the real types directly. Factory<TotalDataPresenter> becomes the implemented interface, and Provider<T> is used for every field, constructor parameter and create parameter. I could instead keep a_2 and b_2 and add adapters, or make them subtypes of the standard ones. That would leave two parallel type families and extra wrapping for no gain. Swapping the imports and the type names keeps the class shape, the field names and the argument order exactly as they are. Any call site that already passes Provider objects then just works.

The get() body is not touched. It calls get() on each provider, and javax.inject.Provider exposes get(), so it should keep compiling as is. I still need a look to confirm it does not call some other method name on a_2. The same change has to go into the sibling factories: MyPresenterFactory, FlowAuditPresenterFactory, SharePosterPresenterFactory and the other presenter factories. Otherwise the codebase mixes both type families. After that I should check whether anything still imports h2.b_2 or t2.a_2. If nothing does, those types can probably go, but that is a separate decision. The missing null checks stay as documented; this work does not change constructor behaviour.

A test should build the factory through create with six stub Providers and confirm it is a Factory. It should check that two get() calls return distinct presenter instances. It should also confirm that each stub provider's get() is invoked, so the wiring order of the six arguments is pinned down.